The networking helpers in package app.net.io are written against types with opaque names such as z0_2, u_2, x_2, z_2, g_2, h_2, g0_2 and f_2. Nobody can tell what they are, so the helpers cannot be read, reviewed or used by callers who think in coroutine Jobs, contexts and okio sinks and sources. Rewrite the helpers against the coroutine and okio types they actually use, with real method names. Keep their behaviour: job creation, buffering, delay scheduling, the getsockname check, and socket sinks and sources with socket-bound timeouts.

Today most helpers here go through types whose names say nothing. createNullTimeout takes a z0_2 parent and returns an o1_2(null) typed as u_2. sinkBuffer and sourceBuffer wrap an x_2 or z_2 in s_2 or t_2. getDelay looks up e_2.a_2 in an f_2, casts the result to g0_2 and falls back to f0_2.a. delay then calls a method named P on that object. Socket.sinkOf and sourceOf build a y_2 around the socket, wrap the socket's stream with it, and wrap the result again in c_2 or d_2. Several functions also read a Logger from p_2.a and never use it. From the call shapes I read these as a Job and a SupervisorJob-style CompletableJob, okio Sink, Source and their buffered forms, CoroutineContext with the ContinuationInterceptor key, and Delay.scheduleResumeAfterDelay. The rest of the project is moving to real library names too, for example okhttp, Gson and lifecycle types in other files, so this file should follow.

The need is readability and compile-time agreement with the real libraries, not a change in behaviour. I type every signature against the actual kotlinx.coroutines and okio types. createNullTimeout still ignores both of its arguments and returns SupervisorJob(null), which is a job with no parent. sinkBuffer and sourceBuffer become okio's buffer() extensions. getDelay reads ContinuationInterceptor.Key and falls back to DefaultDelay when the interceptor is not a Delay. delay calls scheduleResumeAfterDelay, and only when timeMillis is below Long.MAX_VALUE, so the maximum value still suspends until cancelled.

For the socket helpers I could rebuild the chain by hand: a socket-bound timeout, a stream adapter, and a timeout-wrapping sink or source. I prefer okio's Socket.sink() and Socket.source(). As I understand okio, they build exactly that arrangement internally: an AsyncTimeout that closes the socket when it expires, around the socket's streams. Calling them keeps the documented "guarded by a timeout bound to the socket" guarantee and avoids copying library internals into app code. I still need to confirm the okio version in the build exposes these extensions. I drop the unused logger reads, since nothing consumes them.

Two pieces lean on non-public coroutine API. DefaultDelay is internal and Delay is marked internal API. Rather than rewrite delay on top of the public kotlinx delay, which would change which dispatcher schedules the resume, I add file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalCoroutinesApi. That ties the file to the coroutines version, so an upgrade could break it. I accept that to keep behaviour the same.

Edge cases I keep intact. isGetsocknameError still returns false when cause is null or the message is missing, and true only if the message contains "getsockname failed". newCancellationException and appendElement are untouched. Callers of these helpers probably already pass values of the real library types. Any caller that still spells out the opaque names, or calls members like P or a field like .a on these objects, needs a look and will likely need the same renaming.

Tests should check the following. getDelay returns the interceptor when it implements Delay and DefaultDelay otherwise, including for an empty context. delay resumes after a short time and stays suspended for Long.MAX_VALUE until cancelled. createNullTimeout returns an active job with no parent that does not fail when a child fails. sinkBuffer and sourceBuffer round-trip bytes. sinkOf and sourceOf on a connected socket pair move data, and a timeout set on the returned source interrupts a blocked read. isGetsocknameError covers a null cause, a null message and a matching message.